Opening the user profile screen with no user id, or a blank or whitespace-only one, should show the 404 error and close the screen cleanly. Today it can crash instead. Separately, when the fragment's view is torn down and later rebuilt, its subscriptions should work again rather than stay dead.

In onCreate, a missing or blank mUserId shows a snackbar anchored on mViewBinder.root and calls exitScreen(), but then keeps going: it builds the view model and carries on as if the id were valid. The binding is probably not inflated yet at that point, so the snackbar call itself is risky. I'll switch to SnackBarUtils.showError, which takes only the message, and return right after exitScreen(). That return leaves mViewModel uninitialized. onViewCreated and onDestroyView can still run before the exit takes effect, so both need a this::mViewModel.isInitialized guard. I'm guarding those two places rather than creating the view model anyway, because building it for a screen that is closing makes no sense.

In onDestroyView, disposables.dispose() puts the CompositeDisposable into a permanent disposed state. If the fragment instance survives and its view is recreated, for example on return from the back stack, any new subscription added to it would be disposed at once. clear() drops the current subscriptions but keeps the container usable. Tests should cover two cases: a blank id shows the error and exits without crashing, and a recreated view still receives updates.